When an external resources file exists but cannot be parsed, the test run quietly falls back to the application's default feature list and the only sign is a log line. A broken file should make the run fail so the problem is visible, not mask it.

Today the method that loads a ResourcesBean from a path returns null in three cases: the path is null, the file does not exist, or parsing throws. In that last case the catch block only logs e.getMessage() and falls through to return null. The caller in the test-list building code treats null as "adds nothing", so retour stays empty and the default feature list from the application resources takes over. A typo in the external file therefore silently runs a different set of tests than the one intended.

I keep the log and rethrow the caught exception rather than change the return contract. A null path or a missing file still returns null, so the fallback for "no external file set" keeps working. Only a real parse failure now propagates. Although e is caught as Exception, Java's precise rethrow means the enclosing method only needs to declare the checked exceptions the try block can throw, and callers up the chain probably need checking too. Both comments describing the null cases need updating. A test should check that a malformed file raises an exception, and that a missing file still yields null and uses the default list.